The Java listener wrappers for the AppLovin SDK bindings name every callback parameter p0, p1, and so on. Stack traces, IDE hints and anyone reading them cannot tell what each argument means. The public callback parameters should carry meaningful names such as ad and errorCode.

In this load-listener wrapper, adReceived takes a com.applovin.sdk.AppLovinAd and failedToReceiveAd takes an int. Both are declared with p0, and each just forwards to a private native counterpart: n_adReceived and n_failedToReceiveAd. The same pattern runs through the click, display, reward, postback and video-playback wrappers. So I'll rename the public parameters there too, for example url, response, percentViewed and fullyWatched, to keep them consistent. Parameter names don't affect the Java signature or the JNI descriptor, so the rename is purely about readability.

I'm deliberately leaving the private native declarations with their p0/p1 names. They're internal, their names don't matter to the native binding, and touching them would only widen the change. The forwarding calls just need to pass the renamed variables. A test should confirm that the wrappers still compile and that callbacks still reach the managed handlers with the same values.